The coroutine starter in app.coroutines calls into kotlinx.coroutines internals through names that mean nothing to a reader. Examples are u_2, w_2, r1_2.b, l0_2.d() and coroutine.X. It is hard to tell what the undispatched start path does with a synchronous result or a thrown exception. The code should instead use the library's real internal API for completing a coroutine, detecting exceptional results, unwrapping state and recovering stack traces. The behaviour must stay the same. The point is that the code reads clearly and stays tied to the real library instead of opaque symbols.

The start path today runs the block directly against the receiver and the coroutine. If the block throws, it wraps the exception in w_2 so it flows through the same completion call as a normal result. If the result is not COROUTINE_SUSPENDED, it passes it to coroutine.X. If that does not return r1_2.b, it checks for a w_2 and rethrows its field a. When l0_2.d() holds and the continuation is a CoroutineStackFrame, it first runs the exception through u_2.a. Any other value goes through r1_2.h.

Read against kotlinx.coroutines, these map onto CompletedExceptionally and its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN, RECOVER_STACK_TRACES, recoverStackTrace and unboxState. I'm replacing each opaque name with the real internal one and keeping the control flow exactly as it is. That includes the CoroutineStackFrame check and the fallback of throwing the bare exception. The comment also needs to name makeCompletingOnce instead of X.

Several of these symbols are internal to the library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm adding EXPOSED_PARAMETER_TYPE as well, because the starter's signatures touch internal types such as ScopeCoroutine. The same cleanup runs through other files. The notification manager gets Job(), a CompletableJob, Dispatchers.IO and the named NotificationCompat builder methods, and the threading file imports the HandlerContext and HandlerDispatcher types it uses.

Tests should pin down three cases: a block that returns synchronously gives back the unboxed value; a block that throws rethrows the same exception; and a suspending block returns COROUTINE_SUSPENDED. If recovery is enabled, the exception should still be the same type and message after recovery.